Several composable lambdas guard node emission by reaching into a raw field on the composer (`composer.a`) and checking it against an opaque internal type (`P.d_2`). That couples them to an internal field name and type instead of the public runtime API. The guard should keep its behaviour: throw `invalidApplier()` if the applier is wrong. It should read the applier through the composer's public interface and be expressed in terms of the public applier type, consistently everywhere the guard appears.

In this class, both layout branches of `SheetContentLambda` emit a node after building `compositionLocalMap$iv$iv`, `constructor$iv` and `materialized$iv$iv`. Before emitting, each checks `composer.a instanceof P.d_2`. If that check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`, so nothing further runs. The dependency on field `a` and on `P.d_2` is fragile and hard to read. The public `Composer` already exposes `getApplier()`, and `androidx.compose.runtime.Applier` is the public type for the check, so I switch to those and import `Applier`. The explanatory comment above the first guard also needs updating, since it names the old field and type. I'm not changing the `invalidApplier()` call or the `throw null` that follows it.

One edge case: an `instanceof Applier` check is looser than `instanceof P.d_2` if `P.d_2` is a specific applier implementation. I need to confirm what `P.d_2` actually is. The same guard appears in the chip, PDF, dropdown, search, settings and screen lambdas, so they all get the identical rewrite. A test should confirm that composition with the normal applier still emits the sheet content in both branches.